The adapter for the expandable prescription list carries dead local variables. In getChildrenCount a medicine array is fetched and then ignored, and getChild stores its result in a temporary just to return it. I want this noise gone so the methods read plainly, with no change in behaviour.

Today getChildrenCount looks up the group's MedicineBean array from PrescribeList and then returns 1 without ever using it. The lookup is pure dead code, and it also does an index into the list that nothing needs. In getChild, the element is read into a local named medicineBean, which is returned on the next line. I'll delete the unused lookup and return the array element directly. I'm deliberately not making getChildrenCount return the array length, even though the unused variable hints at that. Returning 1 is the current behaviour, and the child view is probably built to show all medicines in one row. Changing the count would be a behaviour change that needs its own look at getChildView.

One edge case: dropping the lookup means getChildrenCount no longer indexes PrescribeList. So a bad groupPosition, or a null group entry, can no longer throw there. That is harmless. A test should pin getChildrenCount returning 1 for any group, and getChild returning the same MedicineBean at the given child index as before.